The password-reset flow in the login screen is hard to follow because of its names. The field that holds the reset dialog is called `welcomep`, though it has nothing to do with a welcome screen. The inflated reset layout is held in a local called `amount`. The startup request map is `paramss`. Anyone reading `onTaskCompleted` has to trace back to the tap handler for `lupa_password` to learn what `welcomep.dismiss()` closes. I want these renamed so each says what it holds. Nothing should change at runtime: the dialog, the reset request and the tag 4 request should all behave exactly as they do now.

When `lupa_password` is tapped, the handler builds a new `Dialog` and stores it in the field `welcomep`. It requests `FEATURE_NO_TITLE` before `setContentView`, inflates `R.layout.dialog_reset_pass` into a local `amount`, and sets a transparent background. It then looks up `reset_password_btn` and `email_reset` from that view and shows the dialog. Later, the reset branch of `onTaskCompleted` calls `welcomep.dismiss()` in both the success and failure paths. After that it shows either an `AlertDialog` confirmation or a Toasty error. Separately, at the end of `onCreate` a `HashMap` named `paramss` carries the info URL and a `getdata` entry into an `OkhttpRequester` with tag 4.

None of this is broken. The trouble is that the names mislead. `welcomep` suggests a welcome dialog. `amount` suggests a number rather than a view. `paramss` looks like a typo. The field is shared across two distant places, the click handler and the callback, so its name is the only link a reader has between them. It should name the thing it holds.

I'll rename the field to `dialog_reset`, the inflated view to `view_reset`, and the map to `params`. I'm keeping the existing snake_case style rather than switching to camelCase. The neighbouring identifiers (`lupa_password`, `reset_password_btn`, `email_reset`) already use snake_case, and mixing styles in one handler would read worse. I'm not moving the dialog into a helper method or changing how it is created and dismissed either. That would widen the change beyond a rename and risk altering behaviour the task says must stay fixed.

The main risk is a name clash. I still need to check that no other local or field in `onCreate` or the class is already called `params` or `dialog_reset`. A clash inside the same scope would fail to compile. A field shadowed by a local would be worse, because it would compile and quietly change which object is used. The `params` used elsewhere, for example in `attemptLogin`, would be in a different method scope. Each rename has to reach every use. For the field that means both `dismiss()` calls in `onTaskCompleted` as well as the assignment, `getWindow()` calls, `setContentView` and `show()` in the click handler. The view rename covers the `setContentView` call and both `findViewById` lookups. The map rename covers the two `put` calls and the `OkhttpRequester` constructor argument. The string values and the tag number stay as they are. The Javadoc on the field already describes it as holding the reset dialog, so it now matches the name and needs no edit.

Since behaviour must not change, the check is mainly that the project compiles and the flow works as before. Tapping `lupa_password` should still show the untitled, transparent-background dialog with working button and email field. A successful reset reply should dismiss it and show the confirmation. A failed one should dismiss it and show the error toast. The tag 4 request should still fire on launch and reach the `request == 4` branch.